In the star chart view, the fields that track the displayed and real time are named as if they hold hours: the current real time, the current animated time, and the start and target of the ease back to real time. In fact they hold seconds since UTC midnight. A comment even has to warn that the name is wrong. This misleads anyone reading the animation, ease or drawing code, and invites unit bugs such as dividing by 60 where 3600 is meant. The wanted outcome is field names that say what the values hold, with no change in behaviour.

Today the update routine builds the current real time as mHour*3600 + mMinute*60 + mSecond + mMillisecond/1000. It stores that in mCurrentRealHour, with a comment admitting that "despite the name" it is seconds since UTC midnight, from 0 to 86399.999. Every consumer already treats these values as seconds. The simulator gets mCurrentAnimHour/3600. The local-time conversion takes (mCurrentAnimHour/3600) % 24. The drawn minute is (mCurrentAnimHour/60) % 60. realSecondsSince wraps the difference modulo 24*3600. The ease setup reduces its start and target modulo 24*3600 seconds. So the only defect is the naming, and it affects four fields: mCurrentRealHour, mCurrentAnimHour, mStartEaseAnimHour and mTargetAnimHour.

I want to rename them to mCurrentRealSeconds, mCurrentAnimSeconds, mStartEaseAnimSeconds and mTargetAnimSeconds. I considered the other fix the code hints at: store real hours and drop the /3600 divisions. That would touch the arithmetic in many places, including the acceleration factor, whose comment reasons in seconds (1800 s per real second at x=0.5). It would also touch the ease-blink interval computed from mCurrentRealSeconds-mEaseStartRealTime, and mEaseStartRealTime, which is itself in seconds. Changing units risks subtle regressions, while a rename is purely mechanical. The local prevRealHour in the update method gets the same treatment and becomes prevRealSeconds. The apologetic comment then shrinks to a plain statement of the range.

The fields are private, so the rename is confined to this class. I still need to check the rest of the file for every use. That covers the update switch, the positions block, realSecondsSince and its doc comment, the clock-drawing code in onDraw, and the touch or state-change handler that starts the ease. Comments that mention the old names need updating as well. The one on the modulo in the positions block should now refer to mCurrentAnimSeconds. I should also leave utcTime = mCurrentAnimSeconds as it is. It is assigned seconds, and whatever reads utcTime probably already expects that, though that is worth a glance.

Some names I am deliberately not touching. mHour, mMinute, mSecond and mDrawnHour really do hold what their names say. mEaseStartRealTime and mEaseToRealtimeTime say "time" rather than "hour", so they are not misleading. Nothing in the computations changes. The expression realStep * x * ACCELERATED_FACTOR, the smoothstep ease x = (3x² − 2x³ − 0.5)·2, the day reduction by (int)(v/86400)*86400, and the forward-only target adjustment all keep their exact form.

The edge cases are the same as before, because behaviour is unchanged. realSecondsSince still handles wrapping past UTC midnight. The ease target is still pushed a day ahead when it lies before the start, so an ease from 23:00 to 01:00 runs two hours forward. The animated seconds still grow without bound while accelerated, and are reduced only where they are used. The one risk in a rename is missing an occurrence, which would break compilation rather than behaviour. Another risk is accidentally swapping two similar names, such as start and target in the ease.

For testing, the existing behaviour is what should be pinned down. In realtime state the animated seconds equal the real seconds. realSecondsSince returns a small positive value across midnight. The drawn minute and local hour derive from the animated seconds. Starting the ease from an accelerated value beyond one day yields start and target within a day, with target ≥ start. A build confirms that all references were renamed.